Screen capture from the display service does not put the service in the foreground. Newer Android versions require a foreground service of the media-projection type during capture, so pushing the screen can fail or be killed. After the user grants capture, the service should run in the foreground with that type. A test should confirm this.

Right now DisplayService.prepareStreamRtp returns early if a capture is already streaming or recording. Otherwise it builds an RtmpDisplay with the grant's result code and intent and applies the mic state. Nothing ever calls startForeground. On Android Q and later, a MediaProjection capture needs a foreground service declared with the mediaProjection type. Without one, the capture is refused or the service can be stopped. I start the foreground inside prepareStreamRtp after the early return, because that is where the grant arrives. Starting the media-projection foreground before the grant is not allowed, and a capture that is already running has already done this. The notification needs a channel on O and later and a plain builder below O. The typed startForeground call exists only from Q.

The service manifest entry probably also needs foregroundServiceType="mediaProjection" and the FOREGROUND_SERVICE permission. I still need to check that. In LivePusherTest.publisherPushesAndRecordsTheScreen, I will assert through Robolectric's shadowOf(service.get()).getLastForegroundNotification() that there is no foreground notification before startScreen. After the grant, there should be a notification, and getForegroundServiceType should equal ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION.